Across the codebase, player ids, event ids, input types, logic ids and similar values are written as bare numbers such as 0, 1, -1, 261, 514, 2101 and 4001. These magic numbers are hard to read and easy to get out of sync between files. They should be replaced with named, shared values, without changing any behaviour.

In Player, the no-argument constructor delegates to this(0), and the Javadoc on Player(int id) says the ids are 0 for player1 and 1 for player2, matching GameState. GameState builds its players with literal 0 and 1 and defaults turn to 0, so the meaning of those numbers is spread across files. Since the rest of the project is moving to a central Constants class (PLAYER_1, PLAYER_2, NO_PLAYER, event ids and more), I have Player import it and delegate to Constants.PLAYER_1. I also reword the Javadoc in terms of PLAYER_1 and PLAYER_2 so it no longer repeats raw values that could drift.

This only works if PLAYER_1 is still 0. The default Player should keep the same id as player1 in GameState, and anything that indexes or compares ids numerically probably relies on 0 and 1, so I'll confirm the constant values. A test should pin down that new Player().id equals Constants.PLAYER_1 and that GameState's player1 and player2 have ids PLAYER_1 and PLAYER_2.